Several screens that work on a single match need "the players of the match": the called-up players, or the team roster when nobody was called up. These screens include the cards list, the substitutions list, the scorer choice and the minutes-played screen. Each screen currently repeats the same logic. Each decides between convocations and roster, converts the results, removes duplicates and sorts them, and handles conversion errors in its own way. The copies can drift apart, and each fix has to be made in four places. I want one shared way to get the sorted, de-duplicated players of a match, so that every screen shows the same list.

Right now getPlayers in PlayerListForCardsFragment checks m_match.getNumberOfPlayerConvocated() > 0. If that is true, it queries getConvocationList and takes getPlayer() from each ConvocationBean. Otherwise it queries getParseRosterList with the team from TeamBean.getParseObjectWithSettingsValues and builds PlayerBean objects directly. It skips nulls and players already in the list, applies each CardBean's card type to the matching player, and then sorts with PlayerBean's comparator before calling afterQueryAction. PlayerListForMatchSubstitutions, PlayerListForScorerChoice and MinutesPlayedActivity each carry an almost identical copy of this block. Only what they do with the final list and how they report errors differ.

The need is to de-duplicate this code. I'll move the selection, conversion, dedup and sort into ParseObjectManager as getPlayersOfMatch(context, match, NetworkListener). It should return the query handle, so that newQueryLaunched keeps tracking it, and deliver the finished ArrayList<PlayerBean> as the result. I could have kept FindCallback and shared only a conversion helper. That would still leave the convocation/roster branch in every caller, and the branch is the part most likely to diverge. Using NetworkListener's operationCompleted(Object, Throwable) lets the manager hand back beans directly. It also folds the ParseException raised during conversion into the same error path as a failed query.

What stays per screen is the card merge in this fragment. It has to run after the players arrive and before afterQueryAction. I'll keep the indexOf lookup on card.getPlayer() and setCardInTheMatch as it is. The error argument is now a Throwable, and showErrorGettingDataFromCloud takes a ParseException, so I cast. I need to make sure that the manager only ever passes ParseException in that slot, or the cast will fail at runtime. The other three callers use plain error messages and don't care about the exception type. The ConvocationBean, TeamBean and Collections imports become unused here and in the other callers. The FindCallback, ParseObject and List imports probably need a look in each file too.

A test should cover both sources. A match with convocations should return only the convoked players, and a match with none should return the roster. In both cases the list must have no duplicates and no nulls and must be sorted by the PlayerBean comparator. A conversion failure must reach the listener as an error and must not produce a partial list. For this fragment, the test should check that card types land on the right players.